In the second privacy dialog, the code that colours and links the user-agreement and privacy-policy parts of the consent text is hard to read. Most span calls pass a bare flag value of 33, and a comment is the only thing that says what it means. A few calls use the named constant instead, so one method mixes two forms. The text view also has a name that says nothing about its role. I want this cleaned up so the code is easy to review and edit, with no change to how the dialog looks or acts in any language.

Right now PrivacyActivityDialog2 builds a SpannableStringBuilder from content2_in_privacy_dialog2 and puts it into the TextView found by R.id.textView34. It sets LinkMovementMethod on that view so the clickable spans get taps, and a transparent highlight so a press leaves no colour. The local variable for the view is called textView22, which matches neither its id nor what it holds. judgeLanguage picks span ranges for each language. In the Chinese branch, 0–6 is the user agreement, 6–7 is grey and 7–13 is the privacy link. Japanese, Korean and the English default each have their own ranges.

Inside judgeLanguage the flag argument is not written the same way. In the Chinese branch, the grey span and the privacy spans use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The user-agreement colour and clickable span there use the literal 33, with a comment saying 33 equals that constant. Every call in the ja, ko and default branches uses 33 with no explanation at all. A reader has to trust the comment or go look up the constant. Anyone editing a range can also copy whichever form happens to be next to them.

I will replace every literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment says 33 equals that constant, so the spans should end up with the same flags and the text should render and respond to taps exactly as before. Once the name is at every call, the comment that explained the number has nothing left to say, so I will delete it rather than leave it pointing at a number that no longer appears. I thought about adding a small helper to apply a colour and clickable pair for a given range. That would also cut the repetition, but it changes the structure and makes the call-by-call comparison with PrivacyActivityDialog1 harder. A plain substitution keeps the edit mechanical and easy to check.

I will also rename textView22 to textViewContent, because it holds the agreement content. The view id textView34 stays as it is, since changing it would mean touching the layout. The rename only covers the local variable and its three uses: setMovementMethod, setText and setHighlightColor.

Every span range stays as it is, and so does the order of the setSpan calls and the early returns after each case. The default branch still has no return and still falls off the end of the switch. I will not fix or check the offsets themselves, even though they depend on the translated string lengths. That is a separate concern and should not ride along with a cleanup. PrivacyActivityDialog1 has the same pattern, with the same textView22 name and the same mixed 33 and constant calls, so I am applying the same rename and substitution there to keep the two dialogs consistent. Other places in the project may still pass 33 to setSpan and probably deserve the same treatment, but that still needs a look.

There is no behaviour to test beyond showing it stays the same. A useful test would build the styled text for each language code and check the spans it carries. It would check each ForegroundColorSpan and ClickableSpan's start, end and flags, with the flags equal to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That would catch a range typo introduced while editing these lines.